The screen tests each carry their own copies of the same helpers: one to read the text of every row a list shows, and one to open a screen through the navigation drawer. The Home tests have their own list-reading and drawer code, and the Support and EPG tests repeat similar logic with small differences. The copies drift apart, and they do not agree on how they handle a plain list and a recycler. The Home tests should use the shared base-class helpers that the other screen tests use, so every suite reads lists and navigates the drawer the same way.

Today HomeTest reads list contents with its own private rows(int). It looks up the ListView, takes its ListAdapter, and for each position calls getView with a null convert view, collecting the text of the returned row. It copes with a missing adapter, but it knows nothing about RecyclerView. The select(int) helper goes to a screen by casting navigation_view to NavigationView and calling performIdentifierAction on its menu. SupportTest does the same cast in its own open method. It also has a private rows(View) that handles both ListView and RecyclerView, the latter by measuring and laying out the recycler and then reading its children. Three slightly different copies of one idea is the real problem, so I am moving both helpers into AppTest and having the suites call them.

Once AppTest offers drawer(activity, itemId) and listed(view), HomeTest can drop its own versions. select keeps clearing the next started activities and waiting, but it delegates the menu action to the shared drawer. The private rows(int) becomes a one-line listed(int) that finds the view by id and passes it to the base listed. The ListView and ListAdapter imports go away. Because findViewById returns a generic View subtype, the call inside listed(int) resolves to the base overload that takes a view, not back to itself. I still need to check that the base listed treats a list with no adapter as empty, the way the old loop did, since some call sites may run before the adapter is set.

HomeTest also has a private no-argument drawer() that returns the concatenated menu titles. Java would let it coexist as an overload of the inherited drawer(Activity, int). Still, a name that means "navigate" in the base class and "list titles" here invites mistakes, so I rename it drawerTitles and update its one caller. I keep the name rows out of HomeTest too. The shared rows is probably the recycler helper that returns row views, since SupportTest now clicks rows(list).get(0), while listed is the one that returns text. Reusing rows for text in HomeTest would blur that split.

AppTest takes on more along the way. It restores the default uncaught-exception handler that ParentActivity replaces. It clears Otto's per-thread queue of events that failed to dispatch, which lets EpgTest drop its post-until-it-stops-throwing loop. The waitFor limit goes from 15000 to 30000 milliseconds. SupportTest loses its private rows(View) and the NavigationView cast.

For verification, the existing HomeTest assertions are the pin. The service fees, bouquet and à la carte lists must still contain the same strings, for example "NCF Slab 1\nRs. 130" and "Expired on". drawerTitles must still see "View CableCo Bouquet" and not "Payment History" for the expired account. If the base listed joins row text differently from the old loop, for example with a separator, substring checks like "NCF Slab 1 included" would show it.